The UI model for the assessment detail screen names its fields after the assessment domain (question title and description, score mode, "score not assessed") rather than after the widgets they drive. Reading the screen, it is hard to tell which flag shows the slider, which enables it, and what controls the snackbar. I want the model to say plainly what each widget shows and whether it is visible or enabled. Behaviour should stay the same.

Today `map` fills `Content` with domain-flavoured names. `isScoreMode` is true when the mode is `AssessmentMode.Score`. `isScoreNotAssessed` adds the condition that the result is `NotAssessed`. `score` takes the `Assessed.Score` value and otherwise falls back to `scoreCondition`, which can be null. There is also `isNotAssessed`, which is true only for YesNo mode with no result. The view has to turn these into widget state, so one concept, "score and not assessed", ends up driving both slider enablement and the snackbar.

I'll rename the fields to match what they control: the title, conditions, result icon, slider score, slider visibility and the reached date. I'll also split the shared condition into two flags, one for slider enabled and one for snackbar visible. They are computed identically for now, but separate fields let each widget bind to its own flag and change on its own later. `isNotAssessed` goes away, so I need to check whether the view still reads it, and in what form. `formatShortDate` becomes an extension call on `dateReached`, so that extension has to exist. The `Content` class and every consumer must be renamed along with this.

Tests should pin down three cases. Score mode with `NotAssessed` should give a visible, enabled slider, the snackbar, and visible buttons. Score mode with a result should give a visible but disabled slider carrying the assessed score. YesNo mode should keep the slider hidden. The empty-name fallback should stay covered too.